Logging across the app calls a helper class named `f` from the blankj utilcode package, with single-letter methods `u` and `k`. Nobody can tell what these do. Every such call, including the failure logs in `SpecialGoodsViewModel`, should use the library's documented `LogUtils` API so the code reads clearly and compiles against the real library.

In `SpecialGoodsViewModel`, when a response comes back with a non-zero `code`, it logs the code and the message through `f.u`. It then wraps them in an `ApiException` and posts that to `errorData`. It is unclear what `f` is, and the letters `u` and `k` say nothing about log level, which is probably why the build or a reader trips over them. I'll import `LogUtils` in its place. I'm mapping `u` to `LogUtils.i` and `k` to `LogUtils.d`, since these failure messages are informational. I'm not adding a new wrapper, because the public utilcode API already covers this.

The same import and call pattern shows up in many other files, and `PermissionUtils.w` needs renaming to `launchAppDetailsSettings` too, so I'll sweep the whole project in one pass. Only the logging changes here: the branch on `it.code==0`, the `postValue` calls and the exception construction stay as they are. A test should check that a non-zero response still posts an `ApiException` carrying the same code and message.